The JSON parsing helpers for lottery lookups name their per-element objects and parser parameters `adJO`. The name is unclear and does not match the naming used elsewhere in the parsing code. I want these names made consistent across the parser classes, starting with the lookup loto list, so the code is easier to read. Parsing behaviour must stay exactly the same.

Today the list loop pulls each element with `valueArr.getJSONObject(i)` into `adJO` and hands it to `parseLookupLoto`. That method's parameter is also called `adJO`. It reads lottery number, open prize date and prize type description with `optString`, and a non-object element is caught as a `JSONException` and skipped. The name says nothing about the data, and the same pattern repeats in the other parser classes. I rename the loop variable to one name and the parser parameter to `jsObj`, which the contents parser already uses for its top-level reply. In that contents parser I can't reuse `jsObj` for the nested result object, because the outer reply already holds that name. So the loop-side name has to be different from the parameter name.

This is a rename only. I leave the redundant `value != null` checks and the `optString` empty-string behaviour untouched, because changing them would alter behaviour and belongs in separate work. I apply the same rename in the other parser classes, and each method's parameter and all its uses must change together or the code won't compile. A test needs nothing new. The existing parsing should give identical objects for the same input, including the empty strings for missing keys and the skipped non-object elements.